The NPS rating response view's constructor parameters have misleading names: `responseToUse`, `commandCallback` and `styles`. Its Javadoc has the same names. They hide what is actually passed in, a question, a selection callback and the question settings. Readers should see names that match the fields and types, so the constructor is easy to understand and maintain.

Right now the constructor takes `responseToUse` for a `BKSurveyQuestion`, `commandCallback` for an `OptionSelectedCallback`, and `styles` for a `BKSurveyQuestionSettings`. The last one is especially confusing. The class also has a `styles` field, and that field is set from `new BKSurveyDimens(context)`, not from the argument. The settings argument is never read. I'll rename the parameters to `question`, `callback` and `settings` so they match their types. Because the first two now shadow the fields, the assignments must use `this.question` and `this.callback`. They already do, so the only change there is the right-hand side. The `this.styles` assignment stays as it is.

The Javadoc `@param` tags need the same new names, otherwise doc lint would flag them. The row class has a similar odd name, `sask`, which I'll rename to `option` for consistency. This is a pure rename with no change in behaviour, so existing rendering tests should pass unchanged. Callers pass arguments by position, so no call sites change.